ActPhoneNumActivity still checks for a plugged-in microphone through the old microphone controller class. The project is moving to the renamed microphone access point, and the activity has to follow. Otherwise it will not build, and the voice input check before opening the speech dialog breaks.

Today the click path in ActPhoneNumActivity does two checks before it opens the speech dialog. First it asks PluginConfig whether the hardware is supported. Then it asks MicController.getInstance().hasMicrophone() whether a mic is plugged in, and if not it shows micphone_not_plug_in. The project is renaming several helpers in other activities too, such as the image helpers, the music player and the toast method. The microphone access point is now MicrophoneProxy, which probably keeps the same singleton getInstance() and hasMicrophone() shape. Pointing the call at it through a compat wrapper would only keep two names alive, so I will update the call and the import directly.

The order of the checks, the toasts and the tag guard against opening a second dialog all stay as they are. I still need to confirm that MicrophoneProxy.hasMicrophone() returns the same boolean meaning. I also need to search for other callers of MicController. A test should show that the not-plugged-in toast still appears when no mic is present.